Tapping a hashtag in a post card's caption in the feed does not open that hashtag's page, as it should. Hashtags are one of the main ways users discover related posts, so a tap on one should take them to that hashtag's profile screen.

The caption in the feed card is annotated text, and its click handler is remembered as a MultiCaseLambda built from the text value and two callbacks, onHashtagClick and onMentionClick, in that order. The lambda probably reads its captured callbacks by position. If so, the order here doesn't match what it expects, and a hashtag tap is sent to the mention callback while a mention tap goes to the hashtag callback. That would explain why a hashtag tap never reaches the hashtag page. The fix is to pass onMentionClick before onHashtagClick. The remember key, based on the text and both callbacks, does not need to change. Whether mention taps also misroute today still needs a look.

To pin this down I'm adding a test to PostMenuScreenTest. It signs in a fresh user and shows another user's post whose caption is "#duneglow at dusk", with the menu closed. It clicks the caption text and checks that viewModel.currentScreen is Screen.HASHTAG_PROFILE, with the actual screen in the failure message. The test needs an import of Screen.